The network observers in the SDK core log through `Logger2`. The rest of the codebase is meant to use the regular `Logger` utility in `com.wellevia.global.base.utils`. Having two logging entry points means log output is routed inconsistently, and anyone reading or filtering SDK logs has to know about both. `EnterUserCenterObserver` and the other core observers (config, guest, new-guest, privacy-state, token-login) should log through the standard `Logger`. Message text and log levels stay exactly as they are, so existing log filters keep working.

Right now `EnterUserCenterObserver` imports `com.wellevia.global.base.utils.Logger2` and calls `Logger2.debug` and `Logger2.error` throughout. `onComplete` logs at debug. `onError` logs the actual error, plus the size of a `CompositeException` when it carries more than one exception. The default branch of the result switch logs the code and message at error level. `handleExistResult` logs the consume count and thread, and also logs at error when the result is neither `GuestCodeExist` nor `ShareCodeExit`. `handleError` logs the consume count, code and message. None of these calls affects control flow; they are side effects only.

The problem is only which logger these calls go through. The same `base.utils` package also has a `Logger`, and the other observers I'm touching (`ConfigObserver`, `NewGuestObserver`, `GuestLoginObserver`, `PrivacyStateObserver`, `GameTokenLoginObserver`) have the same `Logger2` usage. I want to swap the import and the call sites one for one: `debug` stays `debug`, `error` stays `error`, and `info` in the privacy and token-login observers stays `info`. Every message string stays byte for byte the same, including the `---EnterUserCenterObserver---` prefixes, so nothing downstream that greps for these tags breaks.

I could wrap `Logger2` or make it delegate to `Logger` and leave the call sites alone. That would keep two names for the same thing, which is the confusion I'm trying to remove. Editing the imports directly is a small, mechanical change. The risk is that `Logger` has to expose static `debug`, `error` and `info` methods taking a single String. I still need to confirm those signatures, and whether `Logger` applies the same enable/level gating as `Logger2`. If the gating differs, debug lines could start appearing or disappearing in release builds.

Behaviour in `EnterUserCenterObserver` otherwise stays as it is. `consumeCount` is still incremented in `handleExistResult` and `handleError`, and `onError` still forces it to 2 for a multi-error `CompositeException` before calling `openUserCenterIfReady`. The null-result path still logs via the `result == null ? null : ...` guard. I'm not touching any of that. Beyond the observers listed here, other files probably still reference `Logger2`. I'll search the project for remaining usages, and only consider removing `Logger2` once nothing depends on it.

Testing is mostly compilation: the module must build with no unresolved `Logger2` import in the files I change. A useful unit test feeds `EnterUserCenterObserver` two results (a `GuestCodeExist` and a `ShareCodeExit`) and checks that the user center opens once with both bundle flags set. A `CompositeException` with two errors should also open it. Both tests pin down that the logging swap didn't disturb the counting logic. If `Logger` can be captured in tests, it's also worth asserting that the error path emits the same message text as before.